The transparent 4x4 widget misbehaves in three ways. Toggling the refresh icon can wipe the rest of the widget's content. A missing or malformed time offset in saved weather makes the clock ignore the location's time zone and fall back to a zero offset. The "location not found" view uses the 4x2 transparent layout instead of this widget's own. The widget should keep its content during refresh, show correct local time, and keep its proper layout on error. The other transparent sizes need the same fixes.

The refresh-state method swaps visibility between the static refresh icon and its animation. It then hands its RemoteViews to updateAppWidget. That call replaces the widget's whole view tree with whatever those RemoteViews hold. If the object carries only these visibility changes, which is probably the case, then the weather data on screen gets reset. I'll use partiallyUpdateAppWidget instead, so only the two visibility changes are applied on top of the existing views.

In the time-offset block, Float.parseFloat(savedWeather.getOffset()) sits inside the same try as the code that works out the zone. That code uses the device zone for the current address and the saved zone id otherwise, and adds DST savings when they apply. So a null offset or bad text jumps straight to the outer catch, skips the zone branches, and leaves timeZone at 0. The parsed value is only a starting point and the zone code replaces it anyway, so the parse should not be able to abort the block. I'll put the parse in its own inner try that catches RuntimeException, which covers both NullPointerException and NumberFormatException. It logs through DebugLog.loge, and the zone logic still runs. The outer try stays in place for failures in the zone code itself. The comment describing the old fall-through needs rewording.

buildErrorViews hard-codes R.layout.view_widget_transparent_4x2. It should inflate getLayoutId(context), which is probably the same layout the normal path uses. That keeps IDs like tv_address_name resolving against this widget's views. The 5x1, 5x2, 5x3 and 5x4 providers get the same three edits. Tests should check three things: toggling refresh keeps the displayed data, a null or "abc" offset still gives the zone-based offset, and the error view uses the widget's own layout.